In the power instance tree table, the power-type and resource-type validation runs over every instance whose power is summed, including hierarchical, non-primitive ones. It should only consider the primitive instances under a node (those that are primitive, or internal and empty), so that validation results reflect primitives rather than whole sub-hierarchies. Power summation must stay as it is.

Right now the method that estimates a node's power loops over `instList`. For each instance it adds the positive part of `m_estimate.getInstancePower(i, m_prop)`, and in the same iteration it fetches `m_estimate.getPowerTypeValidator()` and `m_resources.getTypeValidator()` and, if the resource validator is present, runs the check. Because the check sits inside the summing loop, non-primitive instances get validated too. Those are exactly what the child-building code separates out into `nonPrimitives`, while primitives go into the primitives folder. I only want the validation applied to primitives.

The child-building loop already decides which instances are primitive through `isPrimitiveOrInternalAndEmpty()`. So I will record them in a `m_primitiveInsts` field as they are found, resetting the list at the start of that routine. The estimate method then sums power over `instList` unchanged and runs the validators in a second loop over `m_primitiveInsts`. Filtering inside the existing loop with the same predicate would also work, but collecting during child creation reuses the classification the tree already makes. The field starts as an empty list, so an estimate computed before any children are built simply validates nothing.

One subtlety needs checking: the field holds the primitives of whichever node was populated last, which may not match the `instList` being summed. A test should expand a hierarchical node containing both primitive and hierarchical children, confirm that only primitives reach the validators, and confirm the summed power is unchanged.